The landscape organizer screen and the category repository it uses each rely on a different one-shot LiveData class from separate packages for their events: toasts, progress, results, permission and activity requests, scroll positions and so on. Two implementations of the same idea may behave differently, for example on redelivery after re-observing or with several observers, and they make the code harder to follow. Both places should use the single shared event LiveData the app already keeps for this. Every event should fire once per emission, and the screen should otherwise behave as it does today.

Today `LandscapeOrganizerViewModel` backs about fifteen private `MutableLiveData` fields with `LiveEvent` from `app.livedata`. Among them are `_progressState`, `_resultState`, `_permissionRequestState`, `_activityRequestState`, `_toastMessage`, `_editModeMenu`, `_categoryScrollPosition`, `_discoveryState`, `_finishEvent`, `_showcaseState` and `_categoriesLoaded`. Most have a public read-only `LiveData` getter. `_categoriesState` and `_isRestoringField` have no public getter. The view model also holds a `ViewItemRepository`, and that repository's `reloadLiveData` is an `EventLiveData` from a plain `livedata` package. So one screen mixes two one-shot LiveData implementations, and I don't want to guess at how either one handles late observers or more than one observer.

The fix is to settle on `SingleEventLiveData` in `app.media` and use it in both places. Every view model field is already declared as `MutableLiveData<T>`, and those with a getter are exposed as `LiveData<T>`. Only the constructor on the right-hand side and the import need to change. Observers in the activity or fragment see the same types and need no edits. That is the main reason I'm not switching to `SharedFlow` or a `Channel`, which the "event" wording might suggest. That route would touch every collector and lifecycle hookup for a change that is only about consistency.

For the swap to compile, `SingleEventLiveData` has to be a `MutableLiveData` subtype with a no-arg constructor and a type parameter that accepts nullable types. `_discoveryState` is `MutableLiveData<DiscoveryState?>`, and posting null there probably means "clear the discovery UI". If the shared class skips null values or treats null as "already consumed", that meaning silently breaks. I need to read its `setValue`/`observe` logic before relying on it. I also need to check what it does with several observers. If `LiveEvent` delivered to every active observer and the new class delivers only to the first, any screen observing `progressState` or `toastMessage` from two places would lose updates. Then there is redelivery: after a configuration change, a re-subscribing observer must not get a stale `finishEvent` or `permissionRequestState` again. That would close the screen or re-prompt for a permission.

Rapid back-to-back emissions also matter. Scroll positions or progress toggles may be set twice before the observer runs, especially if any path uses `postValue`. I expect both implementations to coalesce the same way LiveData always does, but I should confirm that the old class didn't do something different, such as queueing.

Beyond these two files, I should search for any remaining `LiveEvent` and `EventLiveData` users. Once nothing references them, the old classes can probably be deleted so the duplication doesn't come back. The `categoryPlacement` and `unlockOfferState` observers deserve a quick look too, since they are easy to overlook.

A test should pin down a few things. A value set before any observer attaches reaches the first observer exactly once. Removing and re-adding an observer does not replay it. A null posted to the discovery state is delivered. Two consecutive distinct values set with `setValue` each reach an active observer. A view-model-level test can fire `finishEvent` and a toast, then simulate a lifecycle restart and assert that neither fires again.